Several screens, including the article detail activity, pass raw integer literals where they mean a layout, drawable or string resource: the content view, the toolbar back icon, the like/unlike icons and the "no more comments" footer text. These numbers are tied to one particular build of the resource table. Any time resources are added or reordered, the numbers can point at the wrong asset, or at nothing, and the app can show the wrong image or crash. Every such call should refer to its resource by name, so it stays correct across builds.

Right now ArticleDetailActivity calls setContentView(2131492901), toolbar.setNavigationIcon(2131230818), and iv_like.setImageResource(2131231371 / 2131231372) depending on had_like. It also passes 2131820682 to getStringFromId for the comment footer. Nothing in the source ties these numbers to a specific asset. They only work while aapt happens to assign the same IDs. That is fragile, and a reader can't tell which icon or string is meant. The same literals recur in the third-party article, answer and viewpoint detail screens, and in the comment adapters and the social news holder. So I'll replace them consistently across all of those, not only in this file.

The fix is to use the generated R references. The layout is clear from the synthetic import of _activity_article_detail. For the others I'm pairing each number with its intended resource: ic_back_black, ic_like_off for the not-liked branch, ic_like_on for the liked branch, and comment_no_more. This file has no import for the app's R class, so I need to add com.app.chuanghehui.R. I'll keep the had_like == 0 branching and the limit == 1 footer condition as they are, because only the resource identity changes.

It still needs a check that each named resource exists and that the mapping is right, so off/on aren't swapped. A compile guarantees the names resolve. A quick UI check should confirm three things: the back arrow appears, the like icon changes between the two states, and the footer text appears when only one page of comments exists.